The version comparison that decides whether an app update is offered lives inside the About Us screen. The home screen reaches into that activity just to call it when it checks for updates. This ties an unrelated screen to a UI class for what is really a general helper. The comparison should live in the shared utilities so both screens use one implementation. Update prompts should keep behaving as before: compare segment by segment, so 1.10.0 is newer than 1.9.2.

Today `AboutUsActivity` holds a public static `isNewer(version, current)`. It splits both strings on dots and compares each segment numerically through a private `parseInt` that falls back to 0 on a bad number. A missing segment counts as 0, and it returns false when `version` is null. `HomeActivity` imports `AboutUsActivity` only to call `isNewer` against "1.2.9". That coupling is the problem, not the algorithm. `EvvobexUtils` already has a numeric-parse helper that returns 0 on failure, probably `parseDouble`. So I'll move `isNewer` there and reuse that helper rather than carry a second private parser. I'll then delete both methods from the activity and point both call sites at `EvvobexUtils.isNewer`. The `HomeActivity` import of `AboutUsActivity` goes away.

Switching segment parsing from int to double gives the same ordering for plain integer segments, so 1.10.0 still beats 1.9.2. I'd still check how the existing helper treats odd segments like blanks or suffixes, because it now decides those cases. The null check on `version` stays the same, a missing segment still counts as 0, and "1.2" compares equal to "1.2.0". A test should pin down that 1.10.0 is newer than 1.9.2, that equal versions are not newer, that a null version returns false, and that a shorter string padded with zeros compares as equal.